The turn timer ticks through an engine-specific countdown action whose repeat count is set to -1 to mean "never stop". That action is probably going away or is redundant. The timer should keep firing its once-per-second update indefinitely through the framework's standard repeat mechanism, with no change in behaviour for players.

Right now scheduleTick builds a CountdownAction from the action pool, sets its count to -1, and wraps a one-second delay followed by a RunnableAction that calls back into TurnTimer's run method. The -1 is a magic value meaning "repeat forever". libGDX's own RepeatAction already does this and exposes a named constant, RepeatAction.FOREVER. So I'm retyping the timerAction field and obtaining it the same way, from the pool through Actions.action. The setCount and setAction calls carry over, with setCount now given RepeatAction.FOREVER instead of -1. I'm choosing this over keeping the custom class because it drops a dependency on engine code and replaces the bare -1 with an intent-revealing constant.

I still need to check wherever timerAction is added, removed, or restarted elsewhere in the class, and confirm nothing relies on CountdownAction-specific methods. Any other callers of CountdownAction in the project may change too. A test should pin down that run fires once per second and keeps firing past many ticks, and that removing the action stops it.